The ad loaders (Banner, Interstitial, RewardVideo, Splash) and AdConfigManager all pick the first-level or second-level ad config by passing the bare numbers 1 and 2. Nothing ties those numbers together, so a reader cannot easily tell what "1" means, and a typo would silently pick the wrong config. The "time" values should have one shared, named definition that every call site and AdConfigManager refer to.

Right now Banner's load path resets currentTimeIndex to 1 and asks AdConfigManager.getBannerConfig(adKey, 1) for the first-level AdBean. On failure, while currentTimeIndex is still 1, it asks getBannerConfig(adKey, 2) for the fallback. Inside AdConfigManager, getChances compares time against 1 and 2 to choose getFirst() or getSecond(). The zero-sum fallback also swaps between 1 and 2. Every one of these places encodes the same meaning with unrelated literals. I'll move the two values into named constants in the existing AdConstant class, which probably already holds other ad constants and is the natural home. Then I'll use them at every getXxxConfig call and in AdConfigManager's comparisons.

I'm deliberately leaving currentTimeIndex == 1 and its assignments alone. That is a local retry counter, even though it happens to share the value. Replacing it would blur two concepts and widen the change. The constants have to keep the values 1 and 2, so behaviour stays identical. A test should confirm that getBannerConfig with the first and second constants still returns the same weighted picks as before. It should also confirm that the zero-sum fallback still switches between first and second weights. Interstitial, RewardVideo and Splash need the same import and substitution so nothing is left on raw numbers.